The login screen's support contacts at the foot of the screen stay empty. No request for them is ever sent, so onResponse's STATE_SUPPORT branch never runs. A new user who cannot sign in has no way to reach support from that screen, and they should be filled in when it opens.

In LoginActivity, requestState starts at 0, and that value matches none of the STATE_ constants. onResponse already has a STATE_SUPPORT branch that fills the support contacts. But onCreate only wires up the views and click effects and never asks for SUPPORT_INFO, so that branch is dead and the footer stays blank. The fix is to set requestState to STATE_SUPPORT at the end of onCreate and send an ApiRequest to ApiEndpoints.SUPPORT_INFO with an empty map. This reuses the same single-state dispatch the login and Google paths use, so no new callback is needed. I will also update the field's comment to say that onCreate sends the support request first. If a login is sent before the support reply comes in, requestState changes, so the late reply would be read under the other state's branch. I probably need to look at how ApiRequest handles a request that is still in flight.

Tests that assume the server saw no requests, or an exact total, now break, because the screen always makes this extra call. LoginJobsTest should count requests per endpoint, such as LOGIN or googleLogin, instead of relying on server.requests() being empty or having a set size. A new test should check that the login screen actually shows the support contacts served by the test server (J5).